The image pickers in the minutes-details and listening-records detail screens set single selection with a bare literal `1` passed to `setSelectionMode`. That hides the intent and ties us to the library's internal numbering. We want the calls to say plainly that they select one image, with the picker behaving exactly as it does now.

In `MineMinutesDetailsActivity`, the system gallery is opened with `PictureSelector.create(...).openSystemGallery(SelectMimeType.ofImage())`. It then calls `setSelectionMode(1)` inside an `apply` block before attaching the crop engine and `forSystemResult`. `MineListeningRecordsDetailActivity` does the same through a `model` variable, with a "single selection" comment beside the bare `1`. The problem is readability and coupling. Only that comment says what `1` means, and if the library ever renumbers its modes, these calls would quietly change behaviour.

The picture library already has `SelectModeConfig` with named mode constants. So I use `SelectModeConfig.SINGLE` instead of declaring my own constant, and add its import to both activities. The intent is no change in behaviour, so I should confirm that `SINGLE` equals `1` in the library version we build against. A manual check of both screens should confirm that only one image can be picked and cropped, and that the result callback still receives it.